On the product detail screen, tapping the buy button or the call-shop button before the detail data has loaded crashes the app. Those taps should do nothing until the data is there. Also, the screen's static instance reference outlives the destroyed activity, and it should not.

In `Xiangqing`, the click handler reads `xiangqingBean.getData().getShop()` in two places. The buy branch uses it to check the shop status, and `xiangqing_call` uses it to get the telephone number. The bean is probably filled in by the HTTP callback, so a quick tap on either button before the response arrives throws a NullPointerException. The simplest fix is to bail out when `xiangqingBean` is null: break out of the buy case before parsing the count, and skip `CallPhoneS` for the call case. Disabling the buttons until the load finishes would also work, but it spreads the state across the network callback. A null check right at the point of use is local and clear.

Separately, `onDestroy` unregisters from EventBus but leaves the static `instance` pointing at a dead activity. I'll clear it only when `instance == this`, so a newer instance that has already replaced it is not wiped. A test should tap buy and call with no loaded bean and expect no crash and no navigation.